The record list's progress button is typed as LoadView in its binding. The recording row's layout uses the arc progress widget, so the binding's view type no longer matches the view it finds. Each recording row should bind its progress button as the arc widget, so rows show load state and progress correctly.

RecordItemBinding holds progressButton as a LoadView. The field, the constructor parameter and the local variable in the bind method all use that type. The view is found by R.id.progressButton through ViewBindings.findChildViewById. That call casts to whatever type the variable declares. So if the inflated view is an ArcProgressView, the LoadView typing is wrong and will probably fail at bind time. RecordAdapter also has to move off LoadView's API. It calls setMode on the button with the verified load state, and it needs to call setState on the arc widget instead, while setProgress, setEnabled and setVisibility keep their names. DownloadItemBinding makes the same swap for its progressView.

The fix is only the type: I change the import, the field, the constructor parameter and the lookup local to ArcProgressView. The id lookup and the missingId fallback stay as they are. I still need to check that item_record really declares ArcProgressView at R.id.progressButton. A test should inflate a record row, bind it, and confirm that state and progress reach the arc view.